The image picker class no longer builds against the current picker and image-loading libraries, so selecting or cropping an image cannot work. The result listeners and the crop launcher no longer match the interfaces they implement. The image-loading calls use short, unclear method names rather than the readable Glide calls used elsewhere in the app. The class should compile again and keep the same behaviour. A picked list should still produce a result only when it is not null. Thumbnails should still load into views, and sized bitmaps should still reach their callbacks.

Right now this class wires the picker in two places. In both, `.a(...)` receives an anonymous `ff.o_2` whose `a` takes an `ArrayList<df.a_2>?` and only forwards non-null lists. The two image-loader implementations go through `com.bumptech.glide.b_2.u(context)`. Each chains `.r(s).N0(view)` for plain view loads. Each also chains `.b().f0(width, height).K0(...)` with a `request.target.c_2<Bitmap>` for sized bitmap loads. It is unclear what those short names mean. Sibling code such as the chat fragment already calls `Glide.with(context).asBitmap().load(...).override(...).into(CustomTarget<Bitmap>)`, so this file is the odd one out.

The compile failures come from the listener interface. `ff.o_2` is now generic, so implementing it raw no longer works. The fix is to parameterise it as `ff.o_2<df.a_2>`, which keeps the existing `ArrayList<df.a_2>?` override valid. `cf.b_2.a` now takes an `ArrayList<Any?>?` as its list parameter, so `CropLauncher.a` must declare that type to count as an override. The `item` parameter stays `df.a_2?`, and the crop path still comes from `item?.f()`. I still need to check that nothing in `CropLauncher` treats `list` as `df.a_2` elements. If something does, it now needs a cast or a type check.

For the image loading, I am switching to the readable chain: `Glide.with`, `load`, `into`, `asBitmap`, `override`, and `CustomTarget<Bitmap>`. I prefer this to keeping the unclear aliases. It matches the rest of the codebase, and the game adapter gets the same treatment. Each renamed call stands in for its counterpart one for one, so the behaviour should not move. The `onResourceReady` override keeps its `o7.d_2<in Bitmap>?` transition parameter. I am leaving that alone unless the compiler complains. The `pf.a_2.a(context)` guard and the `context?.let` / `view?.let` nesting stay as they are.

The edge cases worth preserving are the null paths. A null list must still be ignored in both result listeners. In the sized loader, the callback gets the bitmap on success and null on failure, and a cleared load reports nothing. The other places that implement these interfaces need the same adjustments. The crypto pay fragment's listener becomes `ff.o_2<df.a_2>`. `PhotoUtil`'s two listeners become `ff.o_2<Any?>`, because their lists are `ArrayList<Any?>`. The chat fragment's loader `b` drops the generic argument on `ug.m_2.a_2`. Other implementers probably exist and need a search.

The first test is that the module compiles. Beyond that, a test should check several things. A non-null picked list passes `firstPathOf(list)` to `onResult`, and a null list invokes nothing. The view loader puts the source into the given view. The bitmap loader asks for the given width and height and delivers the resource to `callback.a`. Crop launching should still build a `Uri` from the item path, parsing it for a content-style path and otherwise using `Uri.fromFile`.